In the approval selection list, the group arrows do not track expand and collapse state. Only the very first group view ever drawn gets the up arrow. When group 0, or any group, is redrawn after scrolling or a data refresh, it shows the down arrow even while it is expanded. Each group's arrow should always match whether that group is open.

Today getGroupView chooses the arrow from the activity-level `firstGroup` flag. The first call shows up_arrow_icon and clears the flag, and every later call shows the down arrow. That works only for the initial draw of group 0, which the options load expands with `listView.expandGroup(0)`. Any redraw loses the arrow: recycling on scroll, notifyDataSetChanged, or group 0 drawn again. The only thing that fixes it up is onGroupClick. The state the adapter actually needs is the `isExpanded` parameter that ExpandableListView already passes to getGroupView, so I'll base the choice on that.

I'll leave the `firstGroup = false` assignment and the field in place but stop reading it, and update its comment and the expandGroup(0) comment to fit. The arrow handling in onGroupClick probably becomes redundant or could fight the redraw, so it still needs a look. A test should pin down that an expanded group shows the up arrow and a collapsed one the down arrow after re-binding or scrolling, including group 0 after collapse.